ResultMapper no longer builds against the project's result types. It still matches on nested Result.Success, Result.Error and Result.Idle, but app.result now defines its outcomes as separate top-level classes. It also calls a map function that the account mapper does not offer. The mapper should compile against the current result classes and the mapper's real session-mapping call. What it emits for success, error and idle inputs must stay exactly as it is.

Today ResultMapper does, among other things, these two. In one branch it calls api.fetchBffData() and emits the data only when the fetch succeeded. In kind 2 it casts the incoming value to Result and branches three ways. On success it casts the data to InstallationRemoteKeyRecord, runs api.mapper.map on it and emits kotlin.Result.success. On error it emits kotlin.Result.failure, using a fresh Throwable("Unknown error") when the throwable is null. On Idle it emits nothing. The trouble is that app.result now exposes SuccessResult, ErrorResult and Idle as their own classes, which the flow code elsewhere already imports, so the nested names no longer resolve. The mapper type (probably DtoMapper) offers toAccountSession instead of map.

I'll switch the checks to star-projected SuccessResult<*> and ErrorResult<*> and let an else branch cover Idle. That keeps "emit nothing" for Idle, though it will also swallow any other subtype, so I still need to check whether Result has other subclasses. I could rewrite the call site to use toAccountSession directly. I'd rather add a small private extension named map that forwards to it, so the mapping line reads the same and the change stays contained. The failure call probably needs an explicit Any? type argument, because the star-projected error's throwable type may not be enough for inference. Tests should pin four cases. A successful fetch emits its data and a failed one emits nothing. Kind 2 success emits the mapped session. Kind 2 error with a null throwable emits a failure whose message is "Unknown error". Idle emits nothing.